The fragment's top-area collector subscribes to a view-model state flow with the unclear name `u1`. Its doc comment uses the same name, so the code does not say what the state is. It should read the view model's beauty-panel UI state under a descriptive name.

Right now `collect()` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `fragment.viewModel.u1`. It takes the live layout only when `cameraShootMode == 1` and sends every other value to the else branch. The KDoc calls this "the UI state flow of u1", which tells a reader nothing. No other code file changes with this one, so the view model probably already exposes the flow as `beautyPanelState`. I still need to confirm that property exists with the same element type, so the `it.cameraShootMode` access and the branches below still compile unchanged.

I'm pointing the collector and the comment at the descriptive name. I'm not keeping `u1` as an alias in the view model, because two names for one flow would leave the confusion in place. I also need to search for any remaining `u1` references elsewhere. Lifecycle scoping and branch logic stay exactly as they are. A test should check that collection happens only while the fragment is STARTED, that mode 1 yields the live layout, and that any other mode takes the else path.